The reading-list presenter is very hard to read and maintain. Its RxJava code is written against short, unclear names: `z`, `ab`, `e`, the `a` imported from `io.reactivex.a.b`, and `io.reactivex.f.a.d()`. These do not read as the library's public types. That makes the threading of bookmark deletion and reading-list loading hard to follow or review. It is also fragile against the real RxJava 2 and RxAndroid APIs.

The presenter should express the same behaviour in standard, readable RxJava terms. Work stays off the main thread, results are delivered on the Android main thread, and the public methods keep their current shape.

Right now every asynchronous path in `ReadingListPresenter` goes through `z.a(callable)`, then `.b(io.reactivex.f.a.d())`, then `.a(a.a())`, and finally `.a(observer)`. These paths are `deleteBookmark` and the two fetch methods. The calls pass an `ab<...>` or an anonymous `e<Integer>` as the observer. The comments already describe the intent: the query or update runs on a worker, and the result lands on the main thread, where the listener may touch views. The names themselves tell a reader nothing.

`z.a` with a lambda returning one value behaves like a single-value source. That is `Single.fromCallable`. The worker scheduler becomes `subscribeOn(Schedulers.newThread())`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous `e<Integer>` in `deleteBookmark` has `onError` and a success callback, so it maps to `DisposableSingleObserver<Integer>`. The `ab<List<BookmarkBean>>` parameters become `SingleObserver<List<BookmarkBean>>`.

The other presenters touched alongside this one use exactly these mappings, so I'm keeping them consistent. That includes writing the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.newThread()` inline. One comment elsewhere says "io scheduler" while the code uses `newThread`. That probably deserves a look, but I won't change the threading semantics here. I'm also not reaching for `Observable` or `Maybe`. Each callable yields exactly one value, or an error, and `Single` matches that.

The public surface changes in type but not in meaning. `fetchReadingListForMultiJournal` and `fetchReadingListForSingleJournal` now take a `SingleObserver`. `updateMultiJournalReadingListScreen` and `updateSingleJournalReadingListScreen` return a `Single<List<BookmarkBean>>`. Every caller that builds those observers or subscribes to those return values has to move to the new types in the same change, or it won't compile. I'll need to check the fragments and activities that host the reading list. The update methods must stay unscheduled. Their doc comment says the caller picks the threads and owns the disposable, so I won't add `subscribeOn` or `observeOn` there.

A few details must survive exactly. `isTablet` is read from the context before `fromCallable`, on the calling thread, and the lambda captures the boolean. `deleteBookmark` still updates `JBSMContract.ArticleTable.CONTENT_URI` with `article_info_id = ?` bound to `String.valueOf(articlePii)`. The query builders `getQueryForMultiJournalReadingList` and `getQueryForSingleJournalReadingList(issn)` are unchanged. I'll also update the Javadoc and inline comments so they name `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` instead of the old short names.

For tests, I'd replace the schedulers via `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. With that in place, I'd check three things:
- `deleteBookmark` issues the content-resolver update with the right selection and arguments, and invokes the listener's success or error path.
- The fetch methods deliver the cursor-mapped list to the passed `SingleObserver`, and an exception inside the callable reaches `onError`.
- The update methods do nothing until subscribed, which pins down that they remain cold and unscheduled.

A check that the observer runs on the main-thread scheduler, not the worker, would lock in the threading contract the comments promise.